Map objects that sit with a vertical layout offset sometimes vanish near the top edge of the screen while they are still partly visible. The off-screen culling should judge an object by where it is actually drawn, so it only skips objects that are truly out of view.

In MapObject's draw, the culling test compares each object edge against the camera's scroll position and screen size. Both horizontal edges include layout.offsetX, and the bottom-edge check that compares against scrollY + MainCanvas.screenHeight includes layout.offsetY. The check against scrollY does not, because it uses only posY + frame.frameHeight. That makes the vertical test lopsided. When offsetY is positive, the object draws lower than the test assumes, so it can be culled while part of it still shows near the top. When offsetY is negative, the object is kept a little longer than needed, which does no harm.

The fix is to add layout.offsetY to that term so all four comparisons use the same drawn position, scaled by Sprite.scale. I am not moving to a tighter bounding box, because the existing frameWidth/frameHeight margin is clearly meant to keep culling loose. A test should put an object with a positive offsetY just above scrollY and check that it still draws only while its offset frame overlaps the screen.